The automation API surfaces two opaque type names, zzahd for source metadata and zzala for the automation config, in BaseAutomation and its implementations. Callers can't tell what these are. The public surface should use descriptive type names so the interface reads clearly and is easier to maintain.

Today BaseAutomation declares automationSourceMetadata as zzahd? and getAutomationConfig() as returning zzala?. Every implementer repeats those names: AutomationImpl, DraftAutomation, and this MutableAutomationWrapper, which captures the config once at construction in automationSource. Helpers like AutomationEntity.setAutomationSourceMetadata, AutomationInstanceConverter.clientMetadataToMap and the clientMetadata extension do the same. The doc comments already call these "source metadata" and "automation config", so I'm giving the types the names AutomationSourceMetadata and AutomationConfig. I'm not adding typealiases over the old names, because a single real type is cleaner than carrying both.

The change is purely a rename. The behaviour of each member stays as it is. The wrapper still returns its captured automationSource and still forwards automationSourceMetadata to the wrapped automation. All implementers and call sites must move together or the build breaks, and I still need to check any other references to the old names. A test should confirm that the config round-trips through clientMetadataToMap and AutomationImpl.getAutomationConfig, and that the wrapper returns the value captured at construction.